The product category screen switches its header's scroll behaviour whenever the subcategory state changes. This version of the screen keeps one header scroll mode and lists products only. The header should stay in that one mode and never be toggled by subcategory data.

Right now the activity observes hasSubCategories and passes each value to handleScrollFlags. That ties the collapsing-header flags to whether a category has subcategories, but this screen keeps a single header scroll mode. The view model already has a section of members written from the screen's calls. isProductTab there returns a fixed true, because the screen only lists products. I want the same approach here: a dedicated scroll-flags LiveData that the screen observes, instead of borrowing the subcategory state and reading meaning into it.

I'll have scrollFlagsEnabled return a MutableLiveData with no initial value and nothing posting to it. The activity observes it in place of hasSubCategories. An unset LiveData never emits, so handleScrollFlags is never called, and the header probably keeps whatever flags the layout sets. Returning a new instance on each call is acceptable because nothing ever writes to it. I'll also note why nothing posts showCategoryDialogEvent: categories are picked in the tab rows. A test should confirm that observing scrollFlagsEnabled delivers no value, so handleScrollFlags is never invoked.